The vital signs edit screen's overlap check no longer compiles. Encounter objects now expose their id through an accessor rather than a directly readable `encounterid` property. The check that stops an encounter's time from overlapping other encounters needs to keep working with this model.

In isTimeOverlapping, the view model finds the selected encounter in mEncounters by comparing `it.encounterid` against encounterId. It then filters out that encounter by the same property and runs isTimeOverlap against each remaining one. The encounter type now appears to expose the id only through a `getencounterid()` method, probably because the field became private or the class moved to a Java-style model. From Kotlin, a method with that lowercase name does not become the `encounterid` property, so the old accesses break. I'm switching both spots to call `getencounterid()` directly.

The logic stays the same. It returns false when encounters aren't loaded or the selected id isn't found, and it only compares against the other encounters. Other uses of `encounterid` elsewhere in the project probably need the same update. A test should confirm that an overlapping second encounter still returns true, and that an unknown encounterId returns false.